The beep helpers in AppUtils call ToneGenerator.startTone with a bare 92. A reader cannot tell which tone that is without looking it up, and the other files in this cleanup name the same kind of magic value. The calls should name the tone they play and sound exactly as they do today.

Both beep paths in AppUtils build a ToneGenerator on STREAM_MUSIC. One uses volume 90 and a 500 ms tone, the other volume 75 and 200 ms. Each then calls startTone(92, …) and posts toneGen::release on the main looper after the same delay. The 92 is the value of ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK, so I am swapping in that framework constant. The sound stays the same and the intent becomes readable.

I considered a local constant or a shared helper for both call sites. But the framework already names the value, and the other files in this cleanup use Android's constants such as TONE_CDMA_ABBR_ALERT and VERSION_CODES for the same purpose. I leave the volumes, durations, release timing and the Crashlytics catch alone. Nothing changes at runtime, so a test would only need to confirm that both helpers still request tone 92 for 500 ms and 200 ms. An instrumented check or a quick listen is probably enough.